In DefaultItemBinding, the thumbnail lookup still casts the result of findViewById to ImageView, although findViewById now infers its return type. The cast is redundant and triggers a lint warning. The lookup should read cleanly without it, and behaviour must stay the same.

The binding code reads the pubdate and thumb columns from the cursor and finds views on itemView. It fetches the thumbnail with an explicit (ImageView) cast on the result of itemView.findViewById(R.id.thumb). Recent Android SDKs declare findViewById generically, so the target type of the assignment already fixes the return type. That makes the cast dead weight, and tools flag it. The removal depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings.

I am dropping only that one cast. The TextView cast on the pubdate lookup stays, because setText is chained straight onto the call and there is no assignment to infer the type from. Behaviour is the same as before: a view of the wrong type still fails at runtime, just at the implicit cast instead of the explicit one. The Picasso logic that follows does not change. No new test is needed, and a successful compile plus a clean lint check confirm the change.